The offer stream class still imports OfferUseCase and SessionEvent from packages that no longer hold them. It also calls RxJava factories and operators by short, unclear names that the RxJava 3 API does not expose. The class should compile against the current packages and the real RxJava API. Both offer streams must keep their behaviour: concatenating the available list with new offers, and taking the first offer that passes the filter.

The class builds two streams from hub.useCase. The first takes availableOffers.toList() at call time and emits the offers in that list, then whatever availableSubject emits. The second wraps a fresh snapshot from availableOffers.toList() in a Single, flattens it into an Observable with MixedRxAdapter 17, filters it with MixedRxAdapter 18 and takes the first element as a Maybe. Today these steps go through Observable.p, Observable.c and Single.o, which probably mean fromIterable, concat and just. ObservableElementAtMaybe gets no index, although the constructor needs one. I am replacing them with the named RxJava 3 calls and passing index 0L so that the first element is what is meant. I am also moving the imports to usecase.OfferUseCase and communication.SessionEvent.

One thing must stay the same: the list is read when the method runs, as the comments say. That is why I wrap an existing list with fromIterable/just and do not defer. An empty list, or no offer passing adapter 18, should still complete empty. Tests should pin down snapshot timing, the ordering of the list before the subject, and first-element selection. Other callers of the old packages probably need the same import fixes.